The car list fragments and their presenters use bare numeric request codes such as 10406, 10602, 10606 and 10401. They pass these when starting requests and compare against them in onResult and onError. The same numbers show up across several files, where they are easy to mistype or let drift apart, and a reader cannot tell what a number means without tracing where it was sent. I want every request code in the get-car list screen, and in the related screens, to refer to one shared, named definition. Behaviour must stay exactly the same.

The get-car list fragment starts a details request with the literal 10406 when a row is tapped. In onResult it branches on 10602 for the list reply, 10606 for the QR-code generation reply, and 10406 for the details reply. In onError it branches on 10401, which calls checkInvalid, and on 10606, which clears the row's QR URL. The same numbers also live in the presenters. For example, CarWaitGetCarDetailsPresenter sends 10406 for the same wait_get_car_detail endpoint. Nothing connects these numbers except that they happen to be equal.

That is the root of the problem. Correct routing depends on matching magic numbers across files. If someone changes one side, or copies a number from the wrong screen, a reply silently falls into the wrong branch or into no branch at all. The library already has a shared constants holder, C, with a taskCode group, so the numbers belong there. Every call site and comparison should name them instead.

I'll import com.solrino.chake.library.C and replace each literal with the matching C.taskCode name: CAR_GET_CAR_DETAILS_CODE, CAR_GET_CAR_LIST_CODE, CAR_MAKE_CODE_CODE and CAR_DETAILS_WAIT_BID_CODE. The send-car, bid-car and details-presenter files get the same treatment, using the codes they use. I considered keeping private static finals in each fragment, but that would repeat the duplication this work is meant to remove. Sender and receiver have to share one definition. The constants must be compile-time constants, because UiBidCarListFragment switches on event codes such as SOCKET_LOGOUT in a case label.

The main edge case is keeping every value identical. Each constant has to equal the literal it replaces, or requests will route differently. I also notice that onError here checks the wait-bid details code, not the get-car details code that this fragment actually sends. That behaviour exists today, and I'm keeping it, because this change is only about naming. It probably deserves a separate look. Some comments still quote the raw number, such as "Request code 10401" in the bid fragment, so those may need updating as well.

For verification, I'd add a test that pins each C.taskCode value to its former literal: 10406, 10602, 10606, 10401, 10407, 10603, 10607, 10108, 10600, 10604, 10089, 10408, 10608 and 10502. Beyond that, the checks are that each fragment's onResult still reaches the right branch for each code, and that the project compiles with the switch over constants intact.